The gourmet booking detail screen shows the restaurant but not the menu that was booked, with its count and price. Users checking a restaurant reservation should see what they ordered, and the booking test should confirm the menu name and its count appear.

Right now the booking jobs test opens GourmetBookingDetailActivity from the gourmet row and only checks that "강남 스시 오마카세" is shown. The detail view fills in the guest name, phone and email, but it never puts the booked menus (place.rooms) into the booking section. So the screen leaves out what was actually reserved. I mean to fill the DailyBookingProductView in that section from place.rooms, adding each menu's name, count and price. The view is cleared first so a second bind doesn't duplicate rows, and nothing is added when rooms is null.

In the test I keep the opened activity in a variable so I can assert three things on the same screen: the restaurant name, the menu "런치 오마카세", and the count text built from R.string.label_booking_count with 1. Building the count string from the resource rather than hardcoding it keeps the test independent of locale wording. The test fixture data probably needs that menu with a count of 1, so that still needs a look.